On the post details screen in FindDetailsActivity, a failed or malformed details response leaves the loading dialog spinning forever, and the comment list is never loaded. Requests also keep running after the user leaves the screen. Errors should clear the dialog, and leaving the screen should stop pending requests.

Right now volley_details shows a dialog and, on success, parses the JSON and then calls volley_pinglunlist. If parsing throws a JSONException, the exception is only printed, so the comment list never loads. Since the dialog is probably dismissed further along that chain, it stays up. The details error listener shows the failure toast but never dismisses the dialog. The comment-list response has the same gap in its JSONException catch. I'll dismiss the dialog in the details error listener and in the comment-list parse catch. In the details parse catch I'll still call volley_pinglunlist, so comments load even when the header fails to parse, and that call path handles the dialog.

Requests are tagged "tiezidetails", "tiezipinglunlist" and "tiezidetailspinglun" on the shared MyApplication queue. Cancelling those three tags in onDestroy, before super.onDestroy, stops callbacks from touching a finished activity and its dialog. I'm assuming those are the only tags this screen uses, which I still need to confirm. A test should check three things: a network error dismisses the dialog, malformed details JSON still fetches comments, and destroying the activity cancels the tagged requests.